The audio album folder list stores each folder row in the mixer's settings object, overloading its path fields with folder name, date and file. Folder rows should have their own type, and the list's adapter should be handed the loaded rows directly, so that changes to the mixer settings no longer ripple into this screen.

Today the cursor loop builds a MixSettings for every row with a non-empty folder name. It puts the id into the offset and, as the comment warns, puts the folder name, date taken and file path into the video, audio and output path fields. The adapter then reads those fields back. Folder display is therefore tied to a class meant for mix jobs. I want a small dedicated row holder that keeps the same setters, so the loop barely changes. I also want FolderItemAdapter built on a generic list adapter that owns its items and only builds the rows. That seems cleaner than keeping a shared list the adapter reaches into.

When loading finishes, I call setItems with albums before setAdapter, once after the create-or-notify branch. setItems already triggers a notify, so the existing notifyDataSetChanged becomes redundant, but it does no harm. albums must not be null at that point, because getCount calls size on the list. FolderItemAdapter, and anything else that constructs it or reads MixSettings for folders, still needs a look. A test should check that the adapter count matches the loaded folders, that rows with no name stay out, and that each row shows its own folder name and count.